When a big gift is sent in another room, nothing appears in this room even when the room's gift-message display is on. The notice should be stored and shown over the video. Also, when a user in the room becomes a seller, the room's user display should refresh, which it does not today.

Right now the big-gift callback builds the info and sets its time and a random UUID. Then it checks getInfoRoom() for null, calls isShowGiftMsg(), and throws the answer away. The info is never added to the room's gift list and the UI never hears about it. The seller callback does find the UserInfo in the user map and calls setSeller(true), but it sends no message either, so the user list stays stale.

My fix is to fold isShowGiftMsg() into the condition and add the info to getGiftList() only when it is true. I then send MSG_ROOMIN_BIGGIFTNOTITY under handlerLock, with a null check on _handler, the same way other notifications in this class probably do. The activity has to treat that message like the gift and fireworks notices, that is refreshMsg, refreshPrivate and showGiftNotice. For the seller case I send MSG_ROOMIN_USERDATACHANGE only when the bean exists. The test should check that a big gift from 大富翁 in another room makes the gift notice visible and that its text contains "[大富翁]送给[星星] 10个游艇".